The setters in GetGSPStoragePoolDetailsResp (setLibraryList, setEngines, setReSyncDDBs, setLibAndDeviceInfo) name their parameter `var`. Since Java 10 that is a reserved type name. It reads poorly and is confusing next to local type inference. Across the model classes, the same setter shape uses a grab-bag of parameter names, such as `oldValue`, `perfix`, `x`, `v`, `obj` and `data`, and some are outright misleading. I want these setters to use one clear, consistent parameter name for the incoming value, with no change in behaviour, so the code is easier to read and maintain.

Each of these four setters takes the new value as `var`. It keeps the current field in a local `oldValue`, assigns the parameter to the field, and calls firePropertyChange with the matching Fields constant, the old value and the new field value. The logic is fine, but `var` is a poor identifier. It collides visually with local variable type inference and gives no meaning. Other model classes have the same problem in worse forms. ReportOption's setters call the incoming argument `oldValue`, and its Javadoc for setCommonOpt had to add "despite its name" to explain that.

I'll rename the parameter to `value` everywhere the pattern appears, not just here. That gives one convention that reads naturally as "the value being set" and does not clash with locals like `oldValue` or `old`. I'm keeping the setters' structure, visibility and types as they are. setReSyncDDBs still takes a primitive boolean and autoboxes into the Boolean field, so its Javadoc about not being able to reset to null stays true. The list setters still store the caller's reference, so those comments stay accurate. Where a comment only existed to apologise for a name, like the ReportOption one, I'll trim that phrase.

Parameter names are not part of a method's binary or source signature for callers, so no call sites change. Reflection on parameter names is probably not used against these models, but it's worth a quick search. Tests only need to confirm behaviour is unchanged. Setting a value should update the getter and fire the property-change event with the correct old and new values, and for the lists the stored reference should be the same one that was passed.